In the badge task list, a row's action button sometimes behaves like the button of another badge. When a row shows a target tip but the badge has no app URL, tapping the button can still open the URL of whatever badge used that row before. A button that another state left disabled can also stay that way. Each row's button should act only for its own badge, and a tap on a button with no URL should reach the row.

In the bind path for a non-null badge, the branch that shows `getBadgeTargetTip()` on the blue background attaches a `BadgeTaskSubUrlClickListener` only when `getBadgeTargetAppUrl()` is not empty. When it is empty, nothing touches the listener. A recycled holder therefore keeps the listener from its last badge, and a tap opens that badge's URL. The other branches probably change enabled or clickable state too, and nothing resets it for the next badge.

My fix has two parts. Right after the null checks I set `functionView` back to enabled and clickable, so every branch starts from a known state. In the no-URL case I clear the listener and set clickable to false. Clearing the listener alone is not enough: the view would stay clickable and still swallow the tap, while the intent is for the tap to fall through to the row. The branch for a null badge still skips all of this, as its comment says; that remains a separate gap. A test should bind one holder to a badge that has a URL, then rebind it to a tip badge with no URL. It should check that tapping the button fires no URL listener and that the row's click handler runs.